The StatusHolder row looks up its views with raw integer resource IDs. These values silently break whenever resources are regenerated or reordered, so the row can bind the wrong views or get nulls. The lookups should be written against named resource IDs, so they stay correct and are readable.

Right now StatusHolder calls findViewById with literal numbers such as 2131362235 for the container and 2131362304 for the divider, plus three more for the title, subtitle and amount text. Those numbers are only valid for one particular build of the R class. Any change to resources can shift them, and then the holder quietly picks up the wrong view or null. I'll import id.co.tortevo.R and use R.id.contentLinear, divider_hs, tv_title, tv_message and tv_date_msg. The other holders (ImageRowHolder, AmountHolder, TitleRowHolder, InputHolder, DetailHolder) get the same treatment so the whole set is consistent. Which named IDs these numbers correspond to still needs checking against the layout.

The mapping has to be exact. The subtitle field gets tv_message and the amount field gets tv_date_msg, and those names don't obviously match their roles, so I'll check that the layout this holder inflates really contains those IDs. A simple instrumented or Robolectric test should inflate the row layout, construct StatusHolder, and assert that every getter returns a non-null view of the expected type.